The code that hands a player their wand on entering an arena uses cryptic local names. The item is called `sb` and its meta `sbMeta`, which says nothing about what they hold. The lobby listener has the same problem: the count of players in the lobby is named `playerinarena`, and the held item's meta is `inhand1`. These names make the code hard to read and easy to misread. Rename them to describe their contents, without changing any behaviour.

In `Main`, the wand is built the same way in two places. The code creates an `ItemStack` from `Zauberstab.Zauberstab.getMaterial()`, sets the display name from `getDisplay()` on its meta, and adds it to the player's inventory. The only oddity is naming. `sb` and `sbMeta` do not say that the stack is the Zauberstab, so a reader has to trace back to the material lookup to find out. I rename them to `zauberstab` and `zauberstabMeta` in both blocks. The calls, their order and what goes into `playerinarena` and `currentarena` stay exactly as they are. I could pull the duplicated wand construction into a helper, but that is a structural change beyond a rename, so I leave it for later. Both blocks are local scopes, so the new names cannot clash with anything else.

The lobby listener has the same kind of problem, and a worse one. Its local `playerinarena` holds `Main.inlobby.size()`. It shares a name with the static `Main.playerinarena` map but means something different, which is misleading. It becomes `playerinlobby` everywhere it is used, including the `== 2` check, the reset to 0 and the message. `inhand1` becomes `inhandMeta`. Nothing about behaviour changes, so no new test is needed. A quick check is enough: the plugin compiles, and joining an arena still gives the named wand.